Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, e.g. (EditText), (TextView). These casts are redundant clutter and draw IDE/lint warnings. Clean them up so view binding reads simply and the build is quieter, with no change in behaviour.

In MineForgetPasswordActivity.initView, phone_num, test_num, test_num_icon, submit and password_num are each assigned from findViewById with an explicit cast. The cast is redundant if findViewById is generic in the SDK and support library this project builds against, probably API 26 or later, where the return type is inferred from the field it is assigned to. That cast is the only thing that is wrong. I drop the casts and leave the listener wiring as it is. The same cleanup applies to the login, register, change-password and setting activities and to EventDetailFragment, including the calls made through rootView or an inflated view. In the setting activity the CircleImageView import is used only by its cast, so it goes too. While I'm there, the raw 0 durations in Toast.makeText become Toast.LENGTH_SHORT.

Behaviour should stay the same. One caveat is that inference takes its type from the declared field. If a field's type and the real layout view ever disagree, the failure moves from an explicit cast to an implicit one, but it is still a runtime ClassCastException. So I should check that the field types still match the layouts. Testing is light. Compiling against the SDK proves inference works, and opening each screen shows the views bind without a crash.